The share test covers three paths today: the audition page's 拉票 → QQ空间, 设置 → 分享给好友 → 微信, and reporting a star from their page. Sharing a single feed from the 动态 tab has no test. That leaves the feed's 分享 button, the share panel it opens, and the request it sends to the share server free to break unnoticed. The saved fan should open 动态, wait for the hot list, share the first feed to QQ空间, and see "分享成功". The server should then record a share carrying the feed's owner, id, scene and the expected content text.

The test signs in the saved fan (10002) and goes through three share-related flows. By the end, ShareCalls holds two shares and the report store holds one report for 10001. The feed share is missing, and it differs from the others: it starts from an item inside a list fragment, not from a fixed button on an activity. I want it in the same test method so it reuses the signed-in session and the QQ/WeChat stubs. Because the earlier shares are still stored, the new one is at index 2, and I wait until shares().size() is 3.

To reach the feed I click homeActionBtn on the home activity. Then I reuse FeedsTest's helpers to find the MxFeedHotFragment list inside HomeTabActivity, wait until its count is above zero, and get the first shown row. I tap that row's shareBtn and then use the existing tapPlan("QQ空间") to pick the cell. Reusing FeedsTest's helpers is better than writing another view-hunting routine here. The wait has to cover both the server record and the toast, because the toast probably only appears after the server replies.

The assertions should fix what the server receives. Scene should be "2", ownerid "10001", and pid "1", which is probably the pinned feed. The content should be "Star One的动态: 新歌MV拍摄花絮，周末上线 #音乐#", the text built from the star's name and the feed body. I'll update the class doc comment to list the new path. I need to import HomeTabActivity and MxFeedHotFragment, and cast home to HomeTabActivity. I should confirm home really is that activity at this point, after the report flow, and that the first shown row is the pinned feed.